Several Robolectric UI tests each hand-roll the same loop to find a fragment's view by type in the support fragment manager. These copies differ slightly, and some miss fragments nested in child managers. We want one shared lookup so the tests stay consistent and easier to maintain.

Right now ChatRoomTest's chat() loops over the activity's support fragments, returns the view of the first ChatRoomFragment, and otherwise null. LineupTabTest, PlayerStatisticsTest and BasketballAnalysisTest keep their own variants that assign inside the loop, so they keep the last match, not the first. MatchScheduleTest has a private recursive find that walks child managers, because its pages sit under children's children. I'll move the recursive version into ScoreScreens as page(fm, type). It returns the view of the first fragment of that type and descends into each fragment's child manager when there is no match.

The recursive version also covers the flat callers, though it searches a fragment's children right after that fragment misses, before moving on to its later siblings at the top. One edge case: if a matching fragment has no view yet, recursion keeps searching rather than returning null at once. That is fine for these tests. Each flat caller drops its now-unused Fragment import, and MatchScheduleTest drops its now-unused FragmentManager import. A test should pin down that nested pages are still found and that a missing type gives null.